The address row's delete handler still calls the older names for the city label, the details toggle, the view model's delete, the list adapter's row removal and the bottom sheet's dialog. The sibling listeners now use the current names. This handler should be brought in line so that deleting an address still works: confirming collapses the row, sends the delete and drops the row, and cancelling only collapses it.

Today onRemove builds a DeleteBottomSheet labelled with the kota's name from getNama. On confirm it reads the id, collapses the row with AddressItem.toggleDetails, calls viewModel.delete with a DeleteAlamat(id, 1) and removes the row through groupieAdapter.u. It then shows the sheet through its dialog field. The marriage, emergency and id card listeners are moving to deleteItem, the adapter field with remove, and the sheet field. So this file probably no longer lines up with the activity, view model and sheet it calls. I'll use the same names here: getCityName for the label, toggleDetails$default for the collapse, deleteItem, adapter.remove and sheet.show. That keeps all the listeners reading the same way and avoids keeping aliases for the old names. The odd-looking toggleDetails$default is what the emergency listener calls too.

The behaviour itself stays as it is. A missing kota still fails before the sheet appears. Confirm still collapses before the delete request, and the row is removed without waiting for a result. Cancel only collapses. I still need to check that Address2's kota type really exposes getCityName. A test should pin down that confirm sends DeleteAlamat(id, 1) and removes exactly that item, and that cancel sends no delete and leaves the row in place.